The settings screens test checks more than settings. After a country is chosen, it also loads the trending repository and expects a particular podcast episode title from that country's chart. That ties a settings test to trending data and its timing. The test should cover only the stored country, dark mode and language, and still pass reliably.

Right now the test awaits until the country code is "GB" and init is completed. It then asserts the dark-mode preference and the "es" language code. After that it pulls TrendingRepository out of GlobalContainer and runs a ContentTask on it with 15. It waits until podcastEpisodes is non-empty and loading has stopped, then compares the first PodcastEpisodeEntity title to "Making beats at night". That last block exercises the trending fetch path, not settings. It depends on the mocked chart answering for the chosen country, and on the repository finishing inside the await window. Checking trending content belongs in a trending-focused test, which probably already exists or should be checked.

I'm dropping that block and its now-unused imports (ContentTask, PodcastEpisodeEntity, TrendingRepository), and leaving the restart scenario after it untouched. Other tests are moving their hand-rolled looper loops onto testing.MainLooper.await. This one already uses await, so nothing else here needs to change. What the test should pin down is that the chosen country, dark mode and language survive a new start, while the country lookup answers US.